When a deleted document's book is no longer found in any storage location, the cleanup removes only the bookmark. The rest of that book's reading data stays behind and piles up. Removing such a book should clear all of its reading data, not just the bookmark.

In DeleteDocumentsMapper there are two deletion paths. Each one asks documentRepository.findBookLocation for the book directory. When that returns 0, it logs the removal and calls p.model.deleteBookmark with the bookId. The first path then also removes the id from p.model.downloads. The bug is that deleteBookmark covers only one kind of per-book record, so the book's other reading data outlives the book itself. BookshelfTaskFunction has the same location check and the same narrow call, and the whole cleanup is moving toward deleting by bookId, for example deleteByBookId in the reading stores. So I'm swapping both call sites here for a broader model method, deleteReadingData. I'm not adding extra per-table deletes inline, because that would have to be repeated at every caller.

The location check stays as it is. A book still present in some location keeps its data. The downloads removal in the first path is untouched. I still need to confirm that the model defines deleteReadingData and what exactly it clears; it probably includes bookmarks. A test should delete a document whose location resolves to 0 and assert that every reading-data record for that bookId is gone. It should also check that a book with a nonzero location keeps its data.